String helper calls are spread across several internal packages: `text`, `lang` and `b` each carry a `StringUtils`. In `OAuthToken` the calls should use the one consolidated string utility class, the same one other classes use, so the codebase has a single home for these helpers.

Right now `OAuthToken` uses `com.aspose.email.internal.text.StringUtils` in three places. The constructor calls `isNullOrEmpty` to reject a blank token. `equals` compares tokens through that class's `equals`. `toString` builds its text with `format` from the same class. Other classes call their `StringUtils` from other packages (`lang`, `b`) for the same operations. That scattering is the problem I want to fix, and the consolidated class lives in `com.aspose.email.internal.util`.

Each fully qualified reference only needs to point at `internal.util.StringUtils`. Adding an import instead would be a different style from the rest of the file, so I keep the inline qualification. The behaviour has to stay exactly the same. A null or empty token must still throw `AsposeArgumentException`. Equality must still need both the same token string and the same token type. The `format` call must keep its argument order of boxed type, token and boxed expiration. I still need to check that the `util` class has matching signatures and semantics for `isNullOrEmpty`, `equals(String, String)` and `format(String, Object[])`. Tests should confirm that an empty token throws, that equal tokens compare equal, and that the `toString` output is unchanged.